Several fields in the capture screen have names that say something different from what they hold, and that confuses anyone reading or testing the code. The field called focusTimer holds the task that blinks the result message. decoderThread holds the result handler, not a thread. inactivityTimer holds the beep manager. cameraHost is typed as an empty marker interface, so every use has to cast it back to the camera manager. These fields should be named and typed for what they really are, with the casts gone. Scanning behaviour must stay exactly the same, and the tests need to follow the new names.

CaptureActivity keeps its collaborators in public fields whose names point the wrong way. The static RepeatingTask called focusTimer is touched in updateResultMessage, which stops it so the result message's runnable is not posted again. It has nothing to do with focus, so I am renaming it blinkTask. decoderThread is assigned a CaptureResultHandler, and that handler owns the DecodeThread. Calling the field a thread invites mistakes like scanner.decoderThread.decodeThread in the tests, so it becomes resultHandler. inactivityTimer is a BeepManager, and CaptureResultHandler even reads it into a local named beepManager. I am renaming the field beepManager to match.

The real structural issue is cameraHost. It is declared as the empty CameraHost interface, yet onStart builds a CameraManager into it. After that, nearly every use casts it back: in onStart, in the flash check, in applyTorchMode, in onStop, and in onConfigurationChanged. CaptureResultHandler has the same habit. It stores the camera as a CameraHost and casts it to CameraManager each time it calls setDecodeHints or requestPreviewFrame. The interface adds no abstraction, since nothing goes through it without a cast. So I am typing the field, the handler's cameraManager field and the handler's constructor parameter as CameraManager directly. That lets me drop the local `CameraManager cameraManager = (CameraManager)cameraHost` copies in onStart and onStop. Those code paths then read the field itself.

I could instead give CameraHost real methods and keep coding against the interface. That would add a layer that only has one implementation, and the tests already reach into CameraManager internals such as surfaceView, previewCallback and camera. A concrete type is the honest choice. I am leaving the CameraHost interface declaration in place for now, since removing it is not needed for this rename. Whether anything else still refers to it needs a look before deleting it later.

I need to check the edge cases so behaviour does not drift. In onStop, the old local copy captured cameraHost before the synchronized block. Reading cameraManager directly gives the same object because nothing reassigns the field in between. In onStop, the handler's manager now comes from handler.cameraManager without a cast, and it is the same instance. onConfigurationChanged still guards on started and surfaceView being non-null before relayout. The delayed restart_preview of 2000 ms in the result handler still checks activity.resultHandler for null first, so a handler cleared in onStop is still respected.

Other files have to follow. CaptureResultHandler reads activity.decoderThread and activity.inactivityTimer, and those become resultHandler and beepManager. ScanTest and CaptureActivityTest cast scanner.cameraHost, use scanner.decoderThread to obtain messages, and read scanner.inactivityTimer.mediaPlayer and CaptureActivity.focusTimer.active. All of these must use the new names, and the casts go away. There may be other callers in files I have not updated yet, so I will search for the old names across the project.

No new behaviour means no new tests. The existing ones are what pin this down. After a QR scan, the beep's media player should be started and the preview callback handler should be cleared. After 2000 ms it should be re-armed to the decode thread's handler. A failed frame should request the next frame immediately. Showing a new result message should leave blinkTask inactive. The torch should cycle through auto, on and off, and auto should follow the light sensor. A configuration change should lay the surface out again. If these tests pass against the new names, the rename is faithful.